The member save calls skip Crashlytics logging for certain server codes, but they do it by comparing against bare numbers such as 1200 and 1401. The same codes appear as literals in several sync classes. Nobody can tell what these numbers mean, and the same code could drift out of step between files. The codes should be named and used the same way everywhere.

In MemberAsyncImpl, both member save handlers log an upload to CrashlyticsHelper only when the response is not successful and the code is not one of three "expected" codes. One of these already goes through ReasonCode.INVALID_TOKEN. The other two are the literals 1200 and 1401. Judging from how the sync view models treat 1200 as a finished sync, 1200 probably means a success-style code. 1401 sits right next to the token check, so it probably means the newer invalid-token code. I plan to use named constants from ReasonCode for both, RESPONSE_CODE_SUCCESS and INVALID_TOKEN_NEW. I need to confirm they exist there and hold exactly 1200 and 1401, and add them if they don't. The filtering behaviour must not change.

ReasonCode is the place for this because INVALID_TOKEN already lives there. Local constants in each class would just copy the problem. The same swap goes in FollowupSurveyAsyncImpl and in the PISync, HouseHoldSurveySync and FollowUpSurveySync view models, with the ReasonCode import added where it is missing. A test should pin the constant values and check that responses coded 1200 or 1401 still skip the Crashlytics upload while other failure codes still log.